When two people work on the same plan and one deletes a row, the other person's list goes stale. Clicking "Ubah" on a row there can then open a different record than the one clicked. This affects employee rows, roles, targets and indicators alike. Editing must always open the exact record the user clicked. Opening the wrong one risks silently changing someone else's data.

The list pages probably identify the row to edit by its position in the list. When the edit action runs, that position is probably resolved against data fetched again from the database. If another session has deleted an earlier row, every later position shifts down by one. So clicking row 1 in the stale page lands on what is now row 1, not on the record that was displayed there. The fix I lean toward is to carry the record's own identity with the edit action, rather than an index. The fallback is to resolve against the list snapshot the page was rendered from, not a fresh query. I still need to check how each of the four list beans builds its rows and wires the edit button.

The tests have to pin the exact scenario. First, create two entries in one session. Then open a second browser session on the same unit and period, and delete the first entry there. Finally, click edit on the second row in the first, stale page. The test should assert that the edit page opens and shows the clicked record: "Rudi Hartono" for the employee row, and the matching values for roles, targets and indicators. The shared base class needs a way to run steps in a separate WebClient and then restore the original one. It also needs a helper to reach the first row's roles from the other session.